In the article editor, if I add a picture block, set its image from a link, add a text block, and then delete the picture, the next text block I add shows the deleted picture or its thumbnail button. Text blocks should never show picture controls, whatever was deleted before them.

The symptom points to view recycling in the editor's RecyclerView of blocks. When the picture block is removed, its row view probably goes back to the pool with the image view and thumbnail button still visible. A newly added text block can then be bound to that row. If the text binding never resets those two views to GONE, stale image state shows through. The fix probably belongs in the block adapter's binding. It should always set the visibility of the image and thumbnailButton for every block type, rather than only turning them on for pictures. The alternative of giving text and picture rows distinct view types would also avoid this, but resetting state on each bind is more robust. It also covers any other field that lingers.

Since only the test is being written here, it should reproduce the exact sequence. That means adding an image via the Link option, adding text, deleting block 0 with confirmation, and idling the main looper for a second so the removal animation finishes and the view is recycled. Then it adds another text block and asserts that every visible child has image and thumbnailButton set to GONE.